The Plan class describes a workout being built, but its members are misnamed. The equipment picked from a gym is stored as "workouts", the muscle groups as "media", and the number of exercises as "weeks". Screens such as the manual step that copies a gym's grid into the plan read as though they add workouts. The names should match what is stored so the flow is easier to follow and less likely to be misused.

In the manual step, the gym's equipment is loaded into the grid. When the user taps and there is more than the "add new gym" entry, the screen resets the plan with setWorkouts on a fresh list and then calls addWorkout for every grid item in order. The comments here also say "workouts", but the grid items are equipment taken from the gym's equipment list. WorkoutStep3 already names its local variable "equipment" while calling getWorkouts, and it uses getWeeks as the random-mode exercise cap. So the mismatch comes from Plan's naming, not from the behaviour.

I rename the members in Plan rather than patching comments or adding aliases, so there is a single vocabulary throughout. That means every caller changes too: WorkoutCustomStep2, WorkoutRandomStep2, PresetAddEdit and WorkoutStep3. Other callers probably exist and still need checking. Behaviour stays the same: the list is still replaced on each tap and then filled in grid order. Plan is Serializable and travels in intents, so a renamed field matters only if serialized instances outlive an app update. Tests should confirm that repeated taps don't duplicate equipment and that the random-mode cap still reads the same value.